The auth helpers expose two names for most sign-in operations: a descriptive one and an older "firebase…" or plain alias that only forwards to it. Sign-in screens pick names inconsistently, which makes the flow harder to follow and to change. Each operation should have one name, and every screen, including the sign-in fragment, should use it.

Right now `SignInFragment`'s overridable defaults point at `firebaseAuthenticate`, `googleSignIn`, `facebookSignIn`, `firebaseSignInWithCredential` and `handleAuthActivityResult`. Each of these is a one-line wrapper that forwards to `routeEmailSignIn`, `launchGoogleSignIn`, `logInWithFacebook`, `signInWithCredential` or `credentialFromGoogleResult`. I could keep the wrappers and mark them deprecated. But they add nothing, and keeping two names leaves the inconsistency in place. So I'm deleting them in the helpers file and pointing the defaults straight at the real functions. The same applies to the password, sign-up and onboarding screens, and to the `queryProducts`/`playMembershipOptions` pair, where only one name should survive.

One subtlety is that `routeEmailSignIn` is overloaded: there is a three-argument form and one that also takes a sign-in-methods lookup. The declared type `(String, SignInFragment, Boolean) -> Completable` should resolve the reference to the three-argument overload, but I'll confirm it compiles. The onboarding fragment still references `::facebookSignIn` in its defaults. I need to check whether that resolves to something other than the deleted wrapper. Tests should check that each default still delegates to the same operation, and that subclasses overriding these vals keep working unchanged.